The training video screen copies its bundled raw sound assets into a hard-coded "/storage/emulated/0/onehit/" path. On devices or users whose external storage root lives elsewhere, the copy lands in the wrong place or fails, and stage, rest and action sounds don't play. The copy should target the device's real external storage.

In TrainVideoActivity there are two places that call AssetsUtils.copyAssets(this, "raw", ...), and both pass the literal "/storage/emulated/0/onehit/". One is in an else branch. The other runs before doBeginStage, because that code reads all of the stage, rest and action sounds from the onehit folder. The hard-coded root assumes the primary user on a typical device. For secondary users, work profiles or unusual storage layouts, the path is different. So the copy lands somewhere the playback code may not look, or it fails, and the exception is only printed.

I'll build the path from Environment.getExternalStorageDirectory() + "/onehit/" in both places, and keep the trailing slash that copyAssets already receives. That needs an import of android.os.Environment if it isn't there yet. The code that later reads sounds from the onehit folder probably has the same literal. It still needs a look so that writing and reading agree. A test should confirm that the files end up under the directory Environment reports and that playback finds them.